In the scientific calculator, the decimal form of a result ignores the user's separator settings. Someone who chooses "," as the decimal separator and a space for thousands still sees the decimal form of 12345 ÷ 2 drawn with a point and no grouping. The drawn result should use the chosen separators, so 12345 ÷ 2 appears as "= 6 172,5". Copying the result must still give the plain number, "6172.5", so it pastes cleanly elsewhere. A regression test should cover both behaviours and restore the default separators afterwards.

The result drawer, DrawKetQua, takes its text as it comes. For type 0 it only rewrites E-notation into a ×10 form with a raised exponent before splitting the text into lines. The value-to-text path through Utils.myFormat(String) rounds the number but returns it plain, so the decimal separator and thousands grouping never reach the screen. The text stored on the drawer is also what gets copied, so it must stay plain.

I want to apply the separators only when drawing, not in the stored text. In lines(), before the exponent rewrite, I run each plain number in the text through Utils.format. I locate those numbers with a regex that skips digits inside an exponent (after "E", "E-" or "E+") and skips runs that are already grouped with points, such as ENG's 6.172.500, so they are not formatted twice. Matcher.quoteReplacement guards against "$" or "\" in the formatted output. I also plan to make Utils.myFormat(String) apply format to its rounded output. That entry point probably feeds other displays, but which call sites depend on it still needs a look.

The test in FragScientificTest sets decimal_separator to "," and thousand_separator to a space, computes 12345 ÷ 2, and presses s_to_d. It checks the drawn first line rather than the stored text by reflecting into the private lines() method and reading the line's "s" field. That line should equal "= 6 172,5". The test then presses SHIFT and 1 to copy and checks that Utils2.getClipboard returns "6172.5". A finally block restores "." and "," so other tests see the defaults.